Several modules (auto armor, auto bridge, step, a player module and a string table) exist but are never registered, so they never appear in the module list and cannot be used. They should be registered alongside the existing modules so the client picks them up.

Right now the registry holds static instances such as module1, module2 and module3. The registration method adds module2 and module3 to the modules list and then sorts it with Comparator.comparing(Module::getName). Anything not instantiated here and added to that list is invisible to the rest of the client, which is why AutoArmor, AutoBridge, Step, PlayerModule and StringTable do nothing. The fix follows the existing pattern: declare a public static field for each and add each one before the sort. Because the list is sorted afterwards, the order of the add calls does not matter.

One edge case is the comparator. It throws on a null name, so each new class must return a non-null name from getName. That is probably set in their constructors, but it still needs a look. Equal names keep their add order because List.sort is stable. The numbering jumps to module13 through module17, so other fields probably fill the gap elsewhere. A test should check that all five appear in the sorted list and that the sort does not throw.